Report screens get their status colours from several separate palette entry points: ColorPalette.colors, ColorPalette.statusColors, ColorPalette.semantic and ColorPalette.current, imported from both theme and app.theme. The result is scattered and inconsistent. The balance status label should take its positive and negative colours from the app's single shared palette, like the other report screens, so the theme stays consistent.

BalanceStatusContent shows "Balanced" when the absolute difference is below 0.005. Otherwise it shows "Off by" plus the signed difference formatted by AmountFormatter. It pulls those colours from ColorPalette.colors.positive and ColorPalette.colors.negative, imported from the top-level theme package. Sibling report files reach the same kind of colours through different holders, such as statusColors, semantic and current. Some of them import ColorPalette from app.theme rather than theme. I want one source: app.theme.Palette and its DEFAULT instance. I don't want a new alias added on top of the existing ColorPalette objects.

I change only the import and the two colour references. The threshold, the composer group keys, the p(false) after the if, and the text formatting stay as they are. The other report files get the same swap, mapping to positive, negative, neutral, alert and danger. The remaining uses of the old palette holders still need checking. A test should pin down that 0.004 shows Balanced in the positive colour and -0.25 shows the Off by text in the negative colour.